When the app launches straight into the checkout of a trip that is waiting for payment, closing that checkout sheet should leave the rider on the home screen. Right now the sheet is opened from the splash screen with nothing beneath it, so dismissing it does not leave the rider on home.

Today SplashLoadingFragment observes `navigation` and navigates straight to whatever `directions` it receives. For a trip awaiting payment, those directions are `action_global_paymentCheckoutFragment`. The checkout is a dialog sheet, so the splash fragment is the only thing under it on the back stack. When the rider cancels the sheet, they never land on home. I want home to be the destination under the sheet. So when the action id matches the checkout action, I first navigate with `SplashLoadingFragmentDirections.actionHomeFragment()` and then open the checkout on top. That needs the `R` import. Every other direction keeps today's behaviour, and the on-boarding dialog still follows when `startOnBoarding` is set.

I could change the checkout's own dismiss handling instead, but that sheet is probably opened from other places too, where what sits underneath already makes sense. The problem only comes from the launch path, so that is where I fix it. A test should start on the checkout, cancel the dialog, and wait until `currentDestination` is `homeFragment`. It should also check that the server's user status is still 6, so closing the sheet leaves the payment pending.